The app-key permission fragment does not build against the libraries the project uses. Its Koin injection, its RxJava subscription and scheduler calls, and its loading-callback overrides all use method names that those APIs and interfaces do not declare. The fragment should compile again using the real library and interface methods. It should keep working as before: loading the e-key list, checking an ended lease, fetching access codes to update the e-badge, and showing and hiding the loading indicator. Several other screens have the same problem and are being fixed alongside this one.

Right now the fragment gets its AccessRepository through KoinJavaComponent.e, and it subscribes with unclear single-letter methods: L and K for subscribing, Q for the subscribe scheduler, z for the observe thread, and Schedulers.d() for the background pool. Koin and RxJava 1 don't declare any of these, so the file can't compile. I'll switch to inject, subscribe, subscribeOn, observeOn and Schedulers.io(). Mapping d() to io() is probably right, because these are network and repository calls. It also matches how the sibling activities are being fixed.

The anonymous LoadingCallback overrides onLoadingStart and onLoadingFinish. Those names probably don't match the interface, which appears to declare showLoading and hideLoading. The catch is that once the overrides take those names, an unqualified showLoading() inside the anonymous class resolves to the callback's own method. That recurses until the stack overflows. So each override has to call AppKeyPermissionFragment.this.showLoading() or AppKeyPermissionFragment.this.hideLoading() to reach the fragment's indicator. Keeping only the old names wouldn't satisfy the interface, so the overrides have to take the interface's names.

In updateEBadgeVisibility, fetchAccessCodes is declared to return an untyped Observable. Subscribing a typed Observer<Boolean> to it won't type-check cleanly. I could change the repository's signature instead, but that spreads into other callers I haven't checked. For this call it emits Booleans, so a local cast to rx.Observable<Boolean>, with a short comment, keeps the fix inside this file. The cast is unchecked, so if the repository ever emits something else, onNext fails at runtime. That is worth noting for later. The null guards on the Lazy and its value stay as they are. The getEkeyList and checkOutEndLease chains only need their subscribe call renamed. Their error paths, including not calling loadPermissions on an e-key list error, stay untouched. lockBean is still dereferenced without a null check in the end-lease path, and that isn't something this fix addresses.

The first check is that the file compiles. Beyond that, a test should confirm that invoking the callback's showLoading and hideLoading toggles the fragment's indicator exactly once, with no recursion. It should also check that the access-codes fetch subscribes on the io scheduler and delivers its Boolean on the main thread, so the badge updates correctly. Other screens, such as the finger guide, splash and host settings screens, need the same kind of renaming, and the files not yet looked at probably do too.